Importing landscapes from a chosen folder fails to find the landscape subfolders. The lookup treats the landscape subdirectory as a regular file, so a folder full of .yla files is never recognised and nothing gets imported. Also, the input streams opened during import are never closed, which leaks content-resolver handles on every copied file. Imports should find the folders and release their streams.

In collectLandscapes I look up subDirName under the root with DocumentFiles.findRegularFile, then call listFilesWithExtension on the result to collect .yla files. A subdirectory is not a regular file, so myRoot probably comes back null and the method returns false even when the folder exists. The fix is to use DocumentFiles.findDirectory. The existing not-null message already says "findDir…", so this was clearly the intent. The rest of the method stays the same.

In the copy loop I open an InputStream from the content resolver inside the try, so it is scoped there and nothing ever closes it. On an IOException it leaks too. I'll declare it next to outputStream, assign it inside the try, and close it in a finally with IoUtils.closeSilently, which tolerates null when opening fails. The output stream needs a check as well, because I'm not adding a close for it here. LandscapeImportTask has the same leak for its content-scheme input stream and the output stream it copies into, so it gets the same treatment. A test should check two things: a root holding a subdirectory of .yla files yields import items, and the input stream is closed whether the copy succeeds or throws.